The map location screen crashes in two situations. It crashes when it opens with marker data that has no latitude or longitude, or that fails to parse. It can also crash or misbehave when a marker's photo finishes loading and the icon is swapped in. In both cases the screen should stay up. Incomplete marker data should simply not move the map, and the photo icon should still appear on the marker once it loads. The screen is reached from several places, so it must tolerate partial data.

When data arrives in the intent, the screen parses it into mdatasList with JsonUtil.fromJson and calls addPoint. Then it builds a LatLng straight from getLat() and getLng() to animate the map and stores lat, lng and name. If parsing yields null, or either coordinate is null, building the LatLng throws. The coordinate getters probably return boxed values, since the check I want compares them with null. I'll wrap the camera move and the field assignments in one guard requiring a non-null mdatasList and non-null lat and lng. If the guard fails the map just keeps its current status, and lat, lng and name stay unset. addPoint still runs unguarded before the check, so whether it copes with null data still needs a look.

The second problem is in the photo-loading path. loadphoto() runs inside a try block and looks like it runs off the main thread. It builds a BitmapDescriptor and then calls marker.setIcon right there, which touches the map overlay from a background thread. Turning the bitmap into a descriptor can stay where it is, but the setIcon call should move to the UI thread. I'll post a Runnable through ThreadPoolUtils.handler, which is presumably bound to the main looper. That needs to be confirmed. The descriptor has to become final so the Runnable can capture it.

For tests: opening the screen with JSON that lacks lat or lng should not crash and should leave the camera alone. Valid data should still centre the map. A photo-loading run should leave the marker showing the loaded icon, with setIcon running on the main thread.